The payment-schedule view holders, and several other UI classes, refer to strings and drawables by hard-coded integer IDs. Those numbers silently point to the wrong resource, or to nothing, once resources are added, removed or regenerated. Every resource reference should resolve by name, so labels and row backgrounds stay correct across builds.

Right now `PaymentExtraBriefViewHolder` returns raw integers from `getTypeLabelRes` for `CHANGE_RATE` and `EXTRA`. `setRowBackground` passes raw integers to `getDrawable` for the highlighted and extra row states. The same highlighted drawable number appears in `PaymentBriefViewHolder` and `PaymentDetailViewHolder`. The same year-suffix string number appears in `PaymentDetailViewHolder` and `RateChangeDetailRow`, and the navigation drawer has its own. These values are only valid for one build's generated resource table. Nothing ties them to the actual resources, so any change to the resource set can break rows without a compile error.

The fix is to import `dorvenia.ru.calc.R` and use symbolic IDs such as `R.string.schedule_rate_change_label`, `R.string.schedule_extra_label`, `R.drawable.schedule_row_highlighted` and `R.drawable.schedule_row_extra`. I keep the switch's default `IllegalArgumentException` and the highlighted-first branch order as they are. I don't add a lookup table of constants, because that would just move the magic numbers elsewhere. Each numeric value must map to the same name in every file, so the shared highlighted and extra drawables stay consistent. Further files probably need the same treatment. A test should check that extra and rate-change rows show the expected label text, and that highlighted and non-highlighted rows get the expected backgrounds.